The inverse UTM conversion in JGOPoint, which turns easting and northing back into latitude and longitude, is hard to read and review. The projection helper it relies on exposes its parameters under opaque names such as mJ, mC, mD, RUN_SCALE_A__ and mFRTransverseCWvLength_. Nobody can tell at a glance which one is the scale factor, the eccentricity or the meridian arc term. The fields should carry names that say what they mean, so the maths can be checked against the textbook formulas. The numeric results must stay exactly the same.

Today the conversion in JGOPoint seeds a footpoint latitude from the northing. It then refines that latitude in a loop that runs at most 11 passes and stops once the residual is 1 or less. After that it applies the series expansions for latitude and longitude and writes the results both into the point and back into the helper's latitude and longitude fields. The arithmetic is fine to follow. What makes it hard is that every constant comes from utmInst under names like mJ, mC and mD. A reader has to reverse-engineer each one from how it is used. mJ multiplies the arc length, so it is the scale factor. mC sits under the square root in the prime vertical radius, so it is the eccentricity squared. RUN_SCALE_A__ is the equatorial radius.

The helper's evaluate method is the meridian arc series: a linear term plus sin 2t, sin 4t and sin 6t terms. It is probably the same WaveEvaluator class whose fields currently read like signal-processing parameters (phaseOffsetA, linearCoefficient, secondHarmonicAmplitude and so on). I want to give those fields geodetic names that match their actual role. The new names are degToRad, equatorialRadius, eccentricitySquared, secondEccentricity, arcTermPhi, arcTermSin2/4/6, polarRadius, scaleFactor, centralMeridian, easting, northing, latitude and longitude. I also want to update the evaluate doc comment so it says it computes meridian arc length. I could instead wrap the fields in accessor methods or copy them into local constants inside JGOPoint, but that leaves the misleading names in place for every other caller. Renaming at the source is the honest fix.

This has to be a pure rename. The false easting of 500000, the iteration bound, the residual threshold of 1.0, the series coefficients and the side effect of writing latitude and longitude into the helper all stay exactly as they are. I am not restructuring any expression in the same change. That way any difference in output points to a mistake in the mapping, not to a deliberate edit. The riskiest part is getting the mapping right:

- mFRTransverseCWvLength_ becomes arcTermPhi, because it divides the residual and it is also the linear coefficient of the arc series.
- mCentralMeridianRad becomes centralMeridian.
- mDegToRad becomes degToRad.

Since the fields are public, every other reference to the old names has to be updated too. That probably includes the forward projection and wherever the helper is initialised, so I need to search the project for each old name before calling this finished. The same readability sweep can replace the opaque collection-size helper call in ValueComparer with kotlin.collections.CollectionsKt.collectionSizeOrDefault. Again, behaviour should not change.

A test should populate the helper with known ellipsoid parameters, convert a fixed easting and northing, and assert the exact latitude and longitude. Those values should be captured from the current implementation, so the rename is proven to preserve results bit for bit. A second point with an easting well away from 500000 exercises the higher-order longitude terms. A small check on evaluate also helps: arcTermPhi set to 1 with the other terms 0 and t = 2 should return 2.0. That guards the mapping of the arc coefficients.